When the IM server pushes a fast-video invitation, the call screen rings for the caller, but answering it does not work properly. The invitation names the channel the server arranged for the call, and that channel never reaches the screen. So accepting does not join the caller in that channel, and it is unclear whether the caller hears the answer at all. What is wanted: accepting connects the call in the invitation's own channel and tells the caller, and refusing tells the caller and leaves the app free for the next call. Without this, fast-video matches never connect.

Today `FastVideoManager.handleInvite` copies the caller's id, nickname and avatar into a `UserModel` and calls `AvCallState.onVideoCallInvited(context, caller)`. That goes through `openRinging`, which builds the call intent with the call type, the peer's user id and the caller extra. The message's `channelId` is read nowhere on this path, so the ringing screen has no idea which room the server set up. Accepting probably falls back to whatever room an ordinary incoming call would use, which is not where the fast-video caller is waiting.

The fix is to carry the channel alongside the other facts about the call. I'll add a chat-id extra to `BaseAvCallActivity`, next to the call type, user id and caller, and give `AvCallState` an `onVideoCallInvited` overload that takes the channel. `openRinging` gains a chatId parameter and puts it on the intent. The existing two-argument video overload and the audio one pass null.

I could instead park the channel in a field on `FastVideoManager` or `AvCallState` for the screen to pick up. I'd rather not. An intent extra travels with the screen that needs it and matches how the caller is already passed. It also can't go stale when a second invitation arrives before the first screen has read the value. `handleInvite` then just forwards `msg.channelId`.

On the call screen, the accept path still needs to read the extra and enter that room when it is present. It should keep its current behaviour when the extra is null, so ordinary calls are unaffected. I need to check how the accept and refuse signals are addressed, so that they reach the inviting user. There are two edge cases. One is a null channel from plain invitations. The other is a second invitation arriving right after the first call ends, which only works if the state is fully reset and no longer busy.

The test should start from the real entry point. The IM manager receives a custom message typed with `BaseCustomMsg.TYPE_VALUE`, with cmd `video_joinroom_invite`, a channel, and caller 6611. That opens a screen and puts `AvCallState` in RINGING. Clicking `ll_dialing` should send exactly one "accept" signal to 6611 and leave the scene's room id equal to the invitation's channel. It should also show `control_view` and put `AvCallManager` in a call with 6611. After 2100 ms the timer should read "00:02", and a remote hang-up should finish the screen. A second invitation in a different channel, refused with `ll_hangup`, should add "reject" to the caller's signals, finish the screen, and leave the state not busy. That pins both answers and the reset between calls.